The settings singleton is reached under several different accessor names across the codebase: I(), bpp() and aVG(). That makes call sites hard to read and search. The mode switcher, and every other caller, should use one clear, consistently named accessor for the same SettingManager instance.

In ModeSwitcher's gesture handling, once all three modeChangeFlag values are true, the code reads SettingManager.I().L0(). If it is on and the first finger moved down, it calls x5(false). If it is off and the finger moved up, it calls x5(true). The logic is fine. The problem is the accessor name I(), which says nothing. Other classes reach what is probably the same instance through bpp() or aVG(), so a search for users of the settings singleton misses some of them.

I'm standardising on getInstance() everywhere rather than keeping one of the short names, because it is the conventional name and it reads clearly in both Java and Kotlin callers. This file's change is purely mechanical: the same L0/x5 calls in the same branches, so the direction logic must not change. Where readable names exist, such as getUserLevel or saveImageMode, callers elsewhere switch to them. A test should confirm that a down swipe with L0 true still sets x5(false), and that an up swipe with L0 false sets x5(true).